ProjectDesTest leaves its projects registered in the shared Eclipse workspace after each test. When the test's temporary folders are deleted, the workspace's background jobs can write a .project file back into them, which breaks cleanup and can leak state into later tests. Each test should leave the workspace clean.

Today ProjectDesTest gets the shared EclipseHost once in a @BeforeAll and never removes the projects its tests create. Those projects point into @TempDir folders. JUnit deletes the folders after each test, but the workspace still holds the projects, and its background jobs can recreate .project inside a folder that is being deleted. EclipseHost already has a deleteProjects method that removes every project from the workspace with NEVER_DELETE_PROJECT_CONTENT and FORCE, so the folders themselves stay on disk. It is private, though.

I'll make it public and call it from an @AfterEach in ProjectDesTest. An @AfterEach runs before the @TempDir cleanup, so the projects are gone before their folders are. MelveTiaTest has the same problem, so its closeDialog also calls deleteProjects after dialog.close() and now declares throws Exception. The thing to check is that the temp folders delete without a stray .project left behind.